The later-unlock popup's close action builds its analytics event through an indirect Kotlin extension helper and reads fields on PointRechargeInitParam directly. These no longer fit how the analytics builder and init param are exposed. The close click should still log the same popup_click event with the same keys.

Today LaterUnlockCloseAction.invoke creates a "popup_click" event with click_name "close" by calling AnalyticsKt.newLogEvent on AppLogEventBuilder.Companion. It fills in popup_type, current_page from initParam.fromPage, the creator params, group_type and unlock_songguo_num, and it submits the event before onAction runs. The module is moving toward calling AppLogEventBuilder.newEvent directly and reading PointRechargeInitParam through its getters. The confirm action gets the same rewrite, so the two popup buttons stay consistent. Once this file no longer uses the eventlog.AnalyticsKt import, I remove it.

I keep each key, value and call order exactly as it is, including the submit-before-onAction ordering and the comment about initParam being non-null. Only the way the builder and the two fields are reached changes. I still need to confirm that newEvent exists with a (name, key, value) signature and that getFromPage and getCreatorParams return the same values the fields held. A test should check that a close click produces popup_click with click_name=close, popup_type later_songguo_unlock, the correct current_page and creator params, and that the event is logged even when onAction throws.